This helper class still depends on a set of ad-hoc internal types: a homegrown settable result, a custom element filter, a serializer registry with its own nullable extension, and a private logger sink with a shared logger. Those names make the code hard to read and tie it to wrappers we would rather not maintain. The helpers should speak the standard vocabulary instead: kotlinx coroutines and serialization, Guava's predicate, and SLF4J's Logger. The getLogger override, the subject factory and the serializer lookup must keep their behaviour: null when nothing is found, nullability applied last, and one shared do-nothing logger for every name.

Today createSubject builds a SettableResult with a true flag and calls initParent(null). createSerializer resolves through SerializerRegistry.lookup and wraps the result with SerializerExtensions.nullable. removeMatchingInRange takes an ElementFilter, and getLogger returns SharedLogger.instance typed as LogSink. Each of these has a well-known library counterpart, and the class already implements ILoggerFactory from SLF4J. So the natural move is to express everything in those library types rather than keep parallel abstractions.

For the subject I plan to return a CompletableDeferred<Any?>. It has no parent, matching the old initParent(null), so the comment only needs to say the result is created with no parent. The old boolean constructor argument has no direct counterpart that I can see. Callers that complete or await the old result type need a look, since its method names probably differ from complete and await.

In createSerializer the registry becomes a SerializersModule, and lookups go through getContextual with the root class and argument serializers. getContextual is experimental and returns a KSerializer typed to the class rather than to Any?, so I need the opt-in annotation and an unchecked cast at both lookup sites. The order stays as it is: for parameterized types SessionTimestamp.parameterizedSerializer is tried first and the module is only a fallback. Nullability is still added last, so the non-null serializer is cast to KSerializer<Any> to use the nullable extension, and the result is cast back. I considered keeping a thin registry adapter instead. That would just rebuild the wrapper I'm removing, so the casts are the smaller cost. SessionTimestamp.serializersForArguments still receives the factory, so its parameter type probably has to change to SerializersModule as well.

The predicate parameter becomes Guava's Predicate<Any?>. The body presumably calls apply or something similar, so I should check that it still compiles against Predicate. For getLogger, NOPLogger.NOP_LOGGER is the standard single discarding instance, and returning Logger makes the override match ILoggerFactory properly. Elsewhere, code that compared against constants held on SessionTimestamp, such as the consent state check in ConsentManager, moves to gdpr.GdprConsentState. Other callers of these helpers will need the same type updates.

Tests should pin down several things. getLogger must return the same instance for any two names. createSubject must give a fresh, incomplete deferred. createSerializer must return null when neither the parameterized path nor the module finds anything. A nullable KType must yield a serializer whose descriptor is nullable, while the non-null form stays non-null. With type arguments, the parameterized serializer must win over a contextual one. Finally, removeMatchingInRange must drop only the matching elements inside the given index range.